The kernel-identifier resolution step reads the first byte of the card's kernel identifier through two array helpers whose names are unclear, `bc` and `Fb`. Nobody reviewing the step can tell from the code whether they return null, throw, or do something else on an empty identifier. The fallback rules depend on that first byte, so the step should read it through clearly named operations: one that may return nothing and one that requires a byte. Its behaviour must not change. It decides which kernel a card application is routed to.

Today `KernelIdResolveStep` takes the card's kernel identifier content, replacing null with an empty array. It derives `byteValue` from the result of `ArraysKt.bc(content)`, using 0 when that result is null. Three later checks compare `ArraysKt.Fb(content)` against `expectedByte`, either directly or after masking with `bit7mask`. Both helper names are unclear. Judging by how they are used, `bc` probably yields the first byte or null and `Fb` the first byte outright, but a reader has to trust that. I want to use the standard `firstOrNull` and `first` so the intent is stated in the call itself.

The main thing to check is that `first` never runs on an empty array, since it throws there. In the fallback condition, `content.length == 0` is tested before `first(content)`, and `||` short-circuits. Every later branch of that if/else chain is reached only when that condition was false, so content is non-empty in both masked comparisons. In the top-bit branch the value also comes from `hasFlag(byteValue)`, and `byteValue` falls back to 0 when `firstOrNull` gives null. I am keeping `firstOrNull` there rather than switching to `first`, because that line runs before the emptiness check.

Tests should fix the existing outcomes. An empty identifier falls back to the kernel known for the configured AID. So does an identifier whose length matches `exactLength` or exceeds `maxLength`, and one whose leading byte equals `expectedByte`. With the top bit set and zero low bits, the result is empty. Without the top bit, a first byte whose lower seven bits are zero makes the step fall back via the entry's content hex. The related priority ordering of directory entries is being reworked alongside this, but that is separate from this step.